When the task-status request returns an error reply that has no "data" object, the task details screen crashes. Such a reply should be ignored, leaving the status box as it already was. A body that is not JSON at all should still throw as before.

Right now TaskStatusCallback.onResponse parses the body with JSONObject and then calls getJSONObject("data"). That call throws whenever "data" is missing. The server probably sends replies without "data" when something goes wrong, so an ordinary error turns into a crash of the activity's callback instead of a no-op. I want to keep the existing behaviour for a body that isn't JSON, so the JSONObject constructor stays as it is. Only the lookup of "data" becomes optJSONObject, with an early return when it yields null. That way nothing after it runs: no getPublicFiled mapping into Zb_NewTaskData and no update of the box.

I prefer this to wrapping the whole handler in a try/catch. A broad catch would also hide the non-JSON case, which should stay loud. optJSONObject also returns null when "data" exists but isn't an object, so that case is quietly ignored too, which seems acceptable. The comment above the parse needs updating to match. A test should check two things. First, that a reply without "data" leaves the displayed state unchanged and doesn't throw. Second, that a non-JSON body still throws.